The search-field padding helper goes by several names: setSearchViewPadding, setSearchPadding with a `left` or a `leftPadding` argument. Every screen should use one consistently named extension that pads the search text on the start side, so call sites read the same way and right-to-left layouts behave.

In TickersFragment, the searchView setup applies setSearchTextStyle and then setSearchViewPadding with the 12dp dimension. Other screens do the same job through setSearchPadding, passing either a positional value or a named `left`/`leftPadding`. Probably these all wrap the same internal text view padding. The scattered names and "left" wording make the API confusing and ignore layout direction. I'm settling on setSearchTextPadding with a `paddingStart` parameter, because it says exactly what gets padded. This fragment passes a single positional value, so I only switch the import and the call. I'm not keeping the old names as aliases, since that would just prolong the inconsistency.

Every caller has to move together: SourcesFragment, AiSearchFragment and SearchBarWithMenu, plus the extension file itself, which still needs a look. A small check should confirm the search text gets a 12dp start padding, including in RTL.